Several screens check runtime permissions and resolve colours through an in-house compat helper, and they call it under different method names. This screen uses it for the storage permission check before saving the QR code. We want every screen to rely on the standard AndroidX support library for this, so the behaviour is uniform and there is less custom code to maintain.

Right now CashfreeQR imports ContextCompatHelper from the compat package. Before saving, and only below Build.VERSION_CODES.Q, it calls ContextCompatHelper.checkPermission for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it goes on to the rationale check and PermissionRequester.requestPermissions with request code 1234. Other screens call the same helper as checkSelfPermission, and MATMReceipt also goes through its Colors.getColor. So the wrapper has drifted into several entry points for what AndroidX already provides.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison, the SDK gate and the request flow stay exactly as they are. I'm moving to the library instead of making the helper's names consistent, because a single wrapper offers nothing over the library. The same swap happens in the receipt and money-transfer screens, and MATMReceipt's colour lookups move to ContextCompat.getColor. Any remaining users of the helper still need checking before it can be deleted. A test should confirm that below Q a denied permission triggers the request and a granted one proceeds straight to saving.